The loader result objects that the screens consume expose their state through accessors named getLoadState() and getRefreshTrigger(). The shared result API now names these accessors getStatus() and getSource(). The manager time-off details screen, along with the many other fragments, activities and controllers that read these values, still calls the old names and has to follow the new ones so the project builds again. Behaviour must not change. That includes the loading indicator, the "request not valid anymore" prompt being skipped during a foreground action, and the data-loaded callback.

In ManagerTimeOffDetailsFragment, the loader callback reads the result's state in three ways. It compares the load state to LoadState.SERVER_LOAD_IN_PROGRESS to tell the listener whether a server load is still running. It checks whether the refresh trigger is RefreshTrigger.FOREGROUND_ACTION, so that the "manager_request_not_valid_anymore" prompt is not shown for rescinded or otherwise non-pending requests during a foreground action. It also passes the trigger to onFragmentDataLoaded when stopLoading is true. Every one of these reads goes through getLoadState() or getRefreshTrigger(), and the result type now offers getStatus() and getSource() in their place. That is why this code needs updating.

I am keeping this a pure rename at each call site. The values and enums are unchanged: LoadState and RefreshTrigger are still what get compared and passed on. So the conditions, the stopLoading logic and the listener calls all stay exactly as they are. I considered adding old-named wrapper methods to the result types instead, but that would leave two vocabularies side by side. Since the same substitution is needed across many other callers, including ManagerShiftOfferResponseFragment, the employee and manager list fragments, the job-application activities, ManagedPersonDetailController, EmergencyContactDetailsFragment and ManagerI9ListFragment, I am changing them all at once rather than keeping aliases.

The main risk is a call site I miss, but the compiler will flag any remaining old name. Testing should confirm three things: the listener still gets loading=true only during SERVER_LOAD_IN_PROGRESS, the prompt is still suppressed for a FOREGROUND_ACTION refresh, and onFragmentDataLoaded still receives the same trigger value as before.